Callers of the photo picker's startForResult pass bare numbers for the pick mode and crop type, so it is hard to tell whether a call opens the album or the camera, or which crop it asks for. Calls should say what they mean, without changing any behaviour.

Today each caller passes literals to GetPhotoActivity.startForResult. In CreateCoverWorkActivity, case 0 passes 0,1 and case 1 passes 1,1. Across the callers the second argument is 0 for the album and 1 for the camera. The third argument is 1 in most places, 0 on one MineNordelinFragment sheet, and 3 on its avatar sheet. Nothing in the call shows what those numbers mean, which is how a swapped mode or crop type could slip in unnoticed. I am adding named constants on GetPhotoActivity: MODE_CHOOSE, MODE_TAKE, CROP_TYPE_NONE, CROP_TYPE_DEFAULT and CROP_TYPE_AVATAR. I prefer these to new per-mode methods because every call site keeps its shape and request code.

The constants must hold exactly the old values (CHOOSE 0, TAKE 1, NONE 1, DEFAULT 0, AVATAR 3). I still need to check that GetPhotoActivity's own branching uses these same constants. Every caller has to switch over at the same time. That includes ChattingActivity, the certification screens, MerchandiseReleaseActivity, CityExpressOrderAssistantActivity and MineNordelinFragment. In MineNordelinFragment, position 0 is the camera on one sheet and the album on the other, and that order has to stay as it is. A test should pin each constant to its old literal.